The view models, including FilterViewModel, extend an opaque class named r0_2 and take their coroutine scope from an unclear helper, m0_2.h. Nobody can tell from reading them that these are standard lifecycle view models. They should plainly use the real AndroidX ViewModel type and its scope so they are readable and maintainable.

Today FilterViewModel extends androidx.lifecycle.r0_2. In applyFilters it reads the selected set, and when the query is non-empty it launches a FilterJob in the scope returned by m0_2.h(this). Judging by how it is used, r0_2 is probably the lifecycle ViewModel base class and m0_2.h its scope accessor, but the names hide that. I am swapping them for ViewModel and ViewModelKt.getViewModelScope. That keeps the calls to BuildersKt.launch and leaves the dispatcher, start mode and job arguments exactly as they are. The point is to name things properly, not to change behaviour. I still need to confirm that getViewModelScope is cancelled on clear the same way the old helper was.

The same substitution has to happen in every view model that uses this pair: FeaturedViewModel, ExploreViewModel, LoginViewModel, TrackViewModel and SettingsViewModel. SettingsViewModel also passes the scope to stateIn and stores it in a local variable. Then I'll check for any remaining imports of r0_2 or m0_2. A test should check that applyFilters launches nothing when the query is empty and launches the job when it is not.